The maintenance screen handles its resume-time check and the check's result through its own one-off action and observer classes. Other screens share one callback mechanism. The maintenance screen should use that shared path too, so the check still runs on every resume, the refreshing state still rises as each check starts, and there is less duplicated code to maintain.

Right now the create event on the maintenance screen is consumed by NoOpAction. The resume event goes to MaintenanceAction(viewModel, 18), which probably ends up calling fetchData. The result is observed with MaintenanceObserver(this, 24). fetchData itself raises refreshSubject to true before loading config, and drops it to false on failure. I want the resume input to go through the shared CallbackDispatcher2 with code 24, matching the code the observer side already uses. The observer becomes the shared CallbackHandler, imported under the MaintenanceObserver alias so the call site stays readable. I'm routing through the shared dispatcher rather than keeping a dedicated action so that one class owns these callbacks.

Because the dispatcher branch for 24 should raise refreshSubject as each check starts, fetchData must stop doing it itself. Otherwise the flag is set twice. That shifts a responsibility, so I still need to check for other callers of fetchData. They would no longer see the flag go up. I also need to check that the 24 branch actually sets the flag before starting the fetch. The old maintenance-specific classes can probably go once nothing references them. A test should pin down three things. Each resume starts a check. refreshSubject is true while it runs. It returns to false when the config load fails. It should also cover that maintenanceEvent still reaches the observer.